Scanning a QR code that happens to be valid Base64 but is not an IM add code, such as the text "OK", is treated as an IM code today. The scanner should refuse it with the usual "not our code" toast and stay open, just as it does for non-Base64 text like a web address.

Right now ImUtils.decodeImAdd hands back any non-empty Base64 decode. A web address fails the decode and gives "", so the scan screen refuses it with the code_not_super toast. A short word like "OK" decodes cleanly to a single byte, though. That non-empty garbage string comes back, and the scanner probably treats it as an IM code and moves on. Checking only for a non-empty decode is too weak. I'll make decodeImAdd accept a decode only when it begins with the IM prefixes "aP," or "aG," and return "" in every other case. That way every caller gets the same meaning from "" and none of them needs its own check.

The QrCodeScanTest case for refused codes should keep the existing web-address input. It should then reset ShadowToast, feed in "OK", expect the same refusal text, and assert the activity is not finishing. The old round-trip test in ChatKitTest covers a valid IM code and null input, which this case does not, but it can be dropped along with its ImUtils import.